In the Controller class, the methods that switch the sprite between its resting and pushed animations are called selectNext and selectPrevious. The names suggest moving through a list, but the methods actually show a key being held down and let go. Anyone reading the key handling is misled about what happens. The methods should be renamed so they describe pressing and releasing, with no change in behaviour, and every caller should be updated to match.

Today the key handling in Controller has two switch blocks keyed on keyMap. In the first block, KEY_NUM2, 4, 6 and 8 each call selectNext when state matches the corresponding value: 2, 0, 1 and 3. In the second block, the same keys call selectPrevious and then set pendingAction, actionReady and keyPending. selectNext sets the sprite to animation 1 unless the controller is locked or already showing that animation. selectPrevious sets animation 0 under the same guard. So the methods draw a pressed and a released button. Nothing in them steps through any selection, which makes the current names the source of confusion.

I rename selectNext to press and selectPrevious to release, keeping the bodies unchanged. Both methods stay public, and the isLocked and getAnimation guards and the setAnimation arguments are left as they are. I could add the new names as wrappers and keep the old ones. I'd rather not, because two names for one action only carries the confusion forward. Since the methods are public, other classes may call the old names. I still need to search the rest of the project for selectNext and selectPrevious and update each call site, or the build breaks.

No behaviour changes, so a test only needs to confirm the same results under the new names. press on an unlocked controller should move the sprite to animation 1. release should return it to animation 0. When isLocked is true, neither call should change the animation.